The cropper preview composable (ComposeUtils.cropperPreview) has nothing it can register as its recompose restart block, so it cannot be re-run with its original state, modifier and flags when its scope is invalidated. The shared dispatch lambda class also no longer matches the types it talks to. It reads asset list fields and an image bitmap field under names those classes do not use, passes the wrong layout direction type to the popup, and hands the permission observer plain state objects. The class should compile again and the cropper preview should recompose correctly.

DispatchLambda packs many unrelated lambda bodies into one class. A kind value picks the branch that runs, and up to five untyped slots, first through fifth, are cast differently in each branch. Today the class implements only wn.c_2, so it can serve as a one-argument function but not as the two-argument (composer, changed) function a recompose scope expects. cropperPreview needs exactly that: a block that calls it again with the same CropStateHolder, the same UiModifier, its changed flags and its default flags.

I will reuse this class for that block as kind 18 rather than write a separate restart lambda. That follows how the class is already used. The class will implement wn.e_2, and a new constructor will take the state, the modifier, the two int flags and the kind. It delegates to the existing slot constructor with null for fifth. The ints are boxed into third and fourth, so the two-argument invoke casts them back to Integer. It ORs 1 into the changed flags before passing them through q0.ComposerKt.updateChangedFlags, which follows the usual convention for forcing a re-run, and passes the defaults through unchanged. It returns jn.w_2.a.

One caveat: the new invoke(Object, Object) ignores kind and always calls cropperPreview. That only holds if no other kind is ever handed to something that calls the two-argument entry point. I still need to confirm that every caller that treats this class as a wn.e_2 builds it with kind 18, and that none of the existing kinds already relies on a two-argument invoke through an inherited path.

The rest of the work is keeping the file in step with types that have changed around it. The asset list branch reads its two sections from the holder's assets and downloadedFiles fields instead of primaryItems and secondaryItems. The order stays the same, primary then secondary, with the 0/1 discriminator passed to OfflineUriPairLookup and AssetItemContent, and a null list still counts as zero through orZero. The image drawing branch reads image.bmp instead of image.bitmap, and the subset offset math is unchanged. For the popup, the layout direction slot becomes androidx.compose.ui.unit.LayoutDirection, in both the kind 2 constructor's parameter and the cast in the call to popup.j. Other composables read LayoutDirection from the same composition local, so this type should line up. In the permission branch, ResumePermissionObserver now takes snapshot.MutableState, so I cast the three f1_2 states at the call site. The branch still declares them as f1_2 for the rest of its body.

Callers also need a look. cropperPreview has to build its restart block with the new five-argument constructor and kind 18. Whoever builds the kind 2 popup instance must now pass a LayoutDirection, which the ComposeLambda2 read of that composition local already produces. The cast from f1_2 to MutableState only succeeds at runtime if the states held in third, fourth and fifth really are MutableState instances. I should check where that kind is constructed to be sure.

A test should pin down a few things. Invoking a kind 18 instance with a composer and a changed value calls cropperPreview with the same holder and modifier, the stored changed flags with 1 ORed in and passed through updateChangedFlags, and the defaults untouched. The asset branch should count and key primary items from assets and secondary items from downloadedFiles, treating null as empty. The popup path should receive the layout direction the instance was built with.